The store detail screen fails when the server sends the minimum order price or the delivery fee as a decimal such as "20.5". It should load anyway and show whole-yuan amounts, rounding a fractional price up, so that stores with decimal prices still display.

Right now the store details callback reads bean.getSend_price() and bean.getDelivery_price() with Integer.parseInt. That only accepts whole-number text, so a value like "20.5" throws NumberFormatException and the details never load. A null field is skipped and the previous value is kept, which is -1 on first load. The two ints then feed tv_psf and tv_ps as "另需配送费 ￥" + shopDeliveryPrice and shopSendPrice + "起送".

I parse each value with Double.parseDouble and take Math.ceil before casting to int. Rounding up is the choice because this is the minimum order price, and a threshold shown below the real one would mislead users. Applying the same rule to the delivery fee keeps the two consistent. Changing the fields to double would touch every place that compares against them, and that still needs a look. The null checks stay as they are.

A test should check that "20.5" becomes 21, "20" stays 20, "20.0" gives 20, and null leaves -1 on first load. Text that is not a number still throws.